The receipt address list needs to keep working now that the address model's accessors have been renamed to match the server's field names. It should show each contact's name and mark the default address correctly. Without that, the app no longer builds.

In its view method, the adapter fills the name view from the address's getName() and marks the default entry by comparing getId() with selectedId. The address model (probably PatientProfile, judging by the load task's result type) is being renamed to follow the server's JSON keys, so those accessors become getCustName() and getAddrId(). The same rename is happening to several other models across the project. The delete click listener and ReceiptAddressLoadTask also pass the id, and they need to switch to getAddrId() together. Otherwise the selectedId passed into setData and the ids compared in the adapter would come from different accessors.

I'm only renaming the calls. I won't add wrapper methods that keep the old names, because a second name for the same field would only drift later. The default-label check stays an equality test on a long, and selectedId is still 0 when nothing is selected. A test should confirm that the entry whose getAddrId() matches the selection gets the "默认" prefix and that the customer name is what the name view shows.